In the RSM tree view, choosing a node sometimes does its selection handling more than once. This happens after the tree has been set up again: the edit pane tabs get updated or hidden twice or more for one click. The fix should make each selection change get handled exactly once, however many times the view is rebuilt. The duplicate work slows things down and can leave the edit panes in a confusing state.

Right now addTreeSelectionChangeListener makes a new anonymous ActionListener each time it runs and passes it to addActionListener. I haven't confirmed where it gets called. If it runs again when the tree is rebuilt, probably around root changes, given oldRootElem and isEmptyRoot, then every call stacks another identical listener. Each selection event then runs the whole handler, including hideEditPaneTabs, once per listener. I'll keep the current listener in a field, treeSelectionChangeListener. Before making a new one, I remove the old one with removeActionListener and then register the replacement. A boolean "already added" guard would also work. But replacing the listener keeps the handler consistent with whatever the method captures at call time, and the method stays safe to call again. I still need to check that removeActionListener removes by identity from the same list that addActionListener uses. On the first call the field is null, so nothing is removed.

While I'm in this file, findTreeNode should use the existing isMatchingInfoID helper for its id comparison, not the inline case-insensitive check. I need to confirm that helper matches ids the same way. A test should call the setup path twice, fire one selection event, and check that the handler's effects happen only once.